The goods list, the member search and the user search can show the wrong results. When the keyword or page changes quickly, an older request that answers late overwrites the newer one, so the list ends up not matching what was typed or asked for. Late failures can also clear loading state for a request still in flight. Only the answer to the most recent request should reach the view.

In GoodsPagePresenter, getGoodsPage fires a request, and its BaseObserver passes every outcome straight to the view. onSuccess calls view.onGoodsPageSuccess(data, type). onError redirects to login on code 1004 through MyApp.toLogins(), logs the message, then calls view.onGoodsPageFail(). Nothing ties a response to the call that made it. Responses can come back in any order, so a slow earlier keyword or page can land after a faster later one and replace it. The same pattern exists in MemberListPresenter.getMemberList and UserListPresenter.getUserList, so I will fix all three the same way.

I will keep an int counter in the presenter. Each call takes the next number into a local, and the callbacks check that number against the counter before touching the view. This avoids relying on RequestManager to cancel the earlier call, which I have not confirmed it does, and it works whether or not the older call still finishes. The login redirect and the log line stay unconditional, because a 1004 needs handling whatever request produced it. Only the view callback is gated. I will update the comments that promise the fail callback runs on every error. Callbacks probably run on the main thread, so a plain int should be enough; that is worth a check. A test should issue two requests, complete them in reverse order, and assert the view sees only the second one, for both success and failure.